In the profile editor, a user whose gender was never set sees "Unknown". Saving currently stores that as female, which changes their gender without their input and counts as an edit. An unset gender should stay unset unless the user actually picks one.

When the view values are copied into peerBuild, the gender is taken from the genderView label. If the label equals the translated "Male", it is male; anything else is stored as EGENDER_FEMALE. "Unknown" therefore turns into female. Because the built peer then differs from the stored one, the screen probably treats this as a change. That would mean asking before leaving, or sending female to the server, even though the user never touched gender.

I keep the male/female mapping and add one narrow case. When the label reads the translated "Unknown" and originalPeer.getGender() is EGENDER_UNKNOWN, the gender stays EGENDER_UNKNOWN. I tie this to the original gender and not to the label alone, so the outcome for a profile that already has a gender does not depend on how an "Unknown" label is handled elsewhere. The old comment describes the bug, so I replace it. A test should open the editor for a user with no gender, make no changes, press back, and expect the screen to finish with no confirm dialog. It should also set a gender and check that the server holds it. The new EditProfileActivitySPTest begins with exactly that no-change back step.